The class-picker event hands back the chosen classes under different names depending on which screen reads it, so the teacher draw screen and the sign-in screen read the same data in different ways. One consistent name is wanted for the selected class list, so every caller reads it the same way and the event stays easy to use and maintain.

In TeacherDrawActivity there are two places that open ChoiceClassDialog, and both attach a ChoiceClassListener. Each onSelected puts the event's selected classes into mClassAdapter with setNewData. Then, only when the list is non-empty and drawType is 2, it calls presenter.reloadClassFragments with the adapter's data and mPagerAdapter. Both places read event.selected. Another caller, BaseSignInFragment, reads the same list as classList and the ids as classId. ClassSelectEvent is now being settled on one property, entities, for the list, so event.selected has to go here as well.

I could keep a second accessor on the event for the old name, but then two names would point at the same data, which is the problem itself. So I only rename the reads at both sites. Behaviour does not change. For types 0 and 1 the chips are replaced and no pages are built. An empty selection still clears the chips but skips the reload. A test should check three things: in type 2 a non-empty pick reloads the pages, in types 0 and 1 only the chips change, and an empty pick does not call reloadClassFragments. Any other readers of the old property names probably still need a look.